The lucky wheel test covers opening the wheel from the home lucky box, the free gold spin, five diamond spins and the insufficient golds/diamonds dialog. It never checks the wheel's rules screen. Users reach the rules from a button on the wheel screen, and nothing confirms that the rules dialog opens or shows the explanation text. The free-spin scenario should also open the rules and confirm that the expected description appears, so a regression there gets caught.

The free gold spin test already runs to completion. It spins, checks the reward dialog, checks a diamonds reward against the diamonds counter, runs the dialog's nextCommand, and waits until text_lucky_value reads "5". That leaves the screen idle on the wheel, which is a good point to exercise the rules entry without building another test setup. The rules button is bound as btnRecharge on the ActivityWheelBinding. The name is unclear, but it is the view I need to click through screen(). After the click I take ShadowDialog.getLatestDialog(), as the existing dialog checks probably do. I assert that it is a WheelDescriptionDialog, so the test fails if the button opens the insufficient or reward dialog instead.

For the content I wait with AppStart.await and a 5000 ms timeout, in line with the other checks. Friends.shows looks for the text in the dialog window's decor view, because the description may render after a layout pass. The string I pin is "Spend golds or diamonds to spin; blocks buy rewards in the block shop."; that sentence should match the rules text, which still needs a look. The class doc should also list "the rules" among the scenarios. The test needs two new imports, android.app.Dialog and the description dialog class.